The modifiers and related-goods screens do not compile. Their data-binding click listeners update quantity maps in the view models and refresh item labels, but they use member names that don't match what the view models expose or allow outside access to. The screens need to build again.

Right now ModifiersViewModel exposes modifierQuantities as a read-only Map. Its label helper, applyQuantityLabel, is private. The binding's item click handler needs to write a new quantity into that map and then refresh the item's " x quantity" label. So the handler can do neither. RelatedGoodsViewModel has the same problem: its binding needs to write into relatedGoodsCount, but that map is private. The binding classes also refer to names that don't line up, such as nomenclatureCounts, updateItemQuantity, itemClick, remainQuantities and a viewModel field.

I will keep the existing view model names and point the bindings at them. I will not rename the view model members to fit the bindings. So modifierQuantities becomes a MutableMap, applyQuantityLabel becomes public, and relatedGoodsCount loses its private modifier. The label behaviour itself stays the same: a null quantity gives an empty label. I still need to check that whatever fills modifierQuantities actually gives a mutable map. A test should click a modifier and check that both the stored quantity and the label update.